The canvas's method for switching screens is called setGameState2, yet it is the only way to change state. The trailing "2" suggests a second or newer variant that callers must pick between, and it does not pair with getGameState, which the tests already use. The splash error message even prints "setGameState", so the log and the code disagree. I want the method to carry the plain name setGameState, with every caller, the tests and any comments that mention it updated to match. Behaviour must stay exactly the same.

All screen changes in the game go through one public method on GameCanvas, setGameState2(int). It prepares the target screen first and assigns the state at the end, and cases 7, 9 and 10 assign it early. Callers are spread everywhere. The run loop uses it to move from loading to the title (17), from the title steps to the menu (2), and into play (3). The key and pointer handlers use it on the title and pause screens. Hiding the app pushes 3 into 13 and 12 into 14. requestExit uses it to open the help overlay (21) when HelpOverlay.likeCount is below 3. Outside the canvas, the menu listeners, LevelScene, SelectScreen, TextPanel, MenuTabs, HelpOverlay and TutorialOverlay all call it too.

The trouble is only the name. A "2" suffix tells a reader that another setGameState exists and that this one differs from it somehow. Anyone reading the code goes looking for that other method. The getter is getGameState, and the splash fallback prints "error in setGameState(Constant.SCREEN_LOGO)", so the code's own text already treats the plain name as the real one. Renaming the method to setGameState removes that confusion and gives a matching get/set pair.

I could keep setGameState2 as a thin deprecated forwarder. That makes sense only when there are callers outside the project. This is a MIDlet, so the callers are probably all in this codebase and can be updated together, and a forwarder would just keep the confusing name alive. A straight rename is cleaner. Before renaming, I still need to check that no other method called setGameState(int) exists on GameCanvas or a supertype. An accidental overload or override there would silently change which method runs.

Because the method is public and widely used, every call site has to move at once or the build breaks. In GameCanvas that means the run loop, the splash image handling, keyPressed, pointerReleased, the hide-notify path and requestExit, plus the method declaration. Outside it, the list covers TextPanel, MenuTabs, HelpOverlay (both the show path to 22 and onLeftSoftKey to 2), SelectScreen, LevelScene, TutorialOverlay, and the LevelFail, LevelWin, Popup, InGameMenu and MainMenu listeners. GameTest also calls it to reach the main menu (15), start a level (16) and restart from the splash (1). The comment above the title setup says the call to state 17 leaves stateStep untouched, so stateStep has to be set to 1 afterwards. That comment names the method and needs the new name as well. I'll leave the println wording as it is, since it already uses setGameState.

Behaviour doesn't change. The state numbers, the order of the stateStep assignments around each call, and the double Constants.titleImage.release() around the switch to state 2 all stay as they are. I'm keeping the change to a pure rename and not mixing in cleanups, so it stays easy to review.

For testing, the existing GameTest is the check. It drives the game through states 15, 16, 19 and 1, and it verifies that currentLevel and highScore are restored after the title loads. Those tests should compile against the new name and keep passing with no change in their assertions. There's no new behaviour to cover. A full build is the main safeguard, because any caller I miss will show up as a compile error.